Status checks in the player error handler and the related networking code compare HTTP codes against bare numbers like 403, 200 and 400. That makes them harder to read and search. They should use the standard named HTTP status constants instead, and behaviour should stay exactly the same.

In PlayerBaseErrorHandler there are two forbidden checks. isForbiddenGeoblockedResponse tests httpCode against 403 and then looks for a geo-blocking error code range. isForbiddenMaxDevicesResponse tests exception.responseCode against 403 and searches the body for "forbidden.by.devicecheck". Both use a literal 403. I'll replace it with HttpURLConnection.HTTP_FORBIDDEN and add the java.net.HttpURLConnection import. Neither the logic nor the body-string match changes. I'm using the JDK constants rather than a project-local constants object because they already exist, have value 403, and can be used from both the Kotlin and Java modules without any new code.

The same substitution applies across the sibling sources: the session classes, the stream downloader, the geoblock checks and the concurrent-stream data source, which includes 200, 206, 400, 401, 404 and 500. I need to keep each endpoint's own mapping exactly as it is, since check, heartbeat and stop map 403/404/500 differently. Tests only need to confirm that 403 still leads to the geoblock and max-devices paths and that other codes do not.